LightExecutionObserver registers and unregisters itself as a sort listener on AbsLightScenePlugService through methods named Y and I. These names say nothing about what they do, so the lifecycle code is hard to read and easy to get wrong. The service needs descriptive register and unregister method names for sort listeners.

In onCreate the observer registers an MQ_401_SmartEnableUpdate MQTT listener and then calls Y(this) on the AbsLightScenePlugService returned by serviceOf. In onDestroy it unregisters the MQTT listener and calls I(this). It is unclear from the names alone that Y adds the observer as a sort listener and I removes it. Pairing them is a matter of guessing, and a reader cannot easily confirm the register and unregister are symmetric across the lifecycle. I am renaming them on the service to registerSortListener and unregisterSortListener instead of adding a comment beside these calls. The name then carries the meaning at every call site, not just here.

Behaviour does not change. The safe-call on serviceOf stays, so a missing service is still a no-op, and the calls keep their order and the lifecycle hooks they sit in. AbsLightScenePlugService and every implementation of it probably need the rename too. Any other callers of Y or I also need a look. A test should check that a sort listener registered in onCreate is gone after onDestroy.